The action that either reconnects billing or reports a successful purchase calls the Rx and Play Billing APIs through short names like `a`, `b`, `c(...)` and `d(...)`. Nobody can tell what it does from reading it. It should be written against the libraries' public, named APIs, the same as the surrounding billing code, with unchanged behaviour.

`BillingDisconnectAction` switches on `type`. For type 0 it reads `client.billingClient` and, if it is non-null, calls `c(client)` on it. For any other value it builds `SuccessResult(true)` and hands it to `client.purchaseSubject.d(...)`. These names are unclear, so I am mapping each one to its public equivalent:
- the action interface becomes Rx's `Action`;
- the billing field type becomes `BillingClient`;
- `c(client)` becomes `startConnection(client)`, which fits because `AppBillingClient` implements `BillingClientStateListener`;
- `d(...)` becomes `onNext(...)`.

I am keeping the class rather than turning it into lambdas, because callers construct it with a `type`. I am leaving the unclear `m0.q` null checks untouched.

The behaviour must stay identical. A null `billingClient` still skips the reconnect, and every non-zero type still publishes. I still need to confirm that `purchaseSubject`'s declared type exposes `onNext`; it is probably a `PublishSubject`. A test should pin down two things. First, type 0 calls `startConnection` exactly once with the client, and does nothing when `billingClient` is null. Second, any other type emits a single `SuccessResult(true)`.